On a phone where someone has already logged in, OTP login picks the wrong number for the next person. When a second user types their own mobile on the login screen and taps "Login with OTP", the OTP screen shows the number from the previous OTP login, and the code goes to that old number. The second user can never get in this way. The OTP screen should always show the number just typed on the login screen, send the code to it, and log that user in, however many people have used the install before.

In `LoginWithOtpActivity.onCreate`, the field is first filled with the `mobileNumber` extra. Then, when `saveLogin` is true, it is overwritten with `loginPreferences.getString("username", mobileNo)`. After a successful OTP login, the same activity stores the typed number as "username" and sets `saveLogin`. On the first login the key is empty and the extra wins. From then on, the stored number always replaces the one the login screen passed in. `LoginActivity` checks the typed mobile and puts it in the intent, but it never gets past the stored value. That is the cause.

Dropping the `saveLogin` override would be the blunt fix. But the override also fills the password field, and other paths may depend on it, so I keep it. Instead, the login screen becomes the place that writes "username": in the `buttonLoginWithOtp` case, just before starting the OTP activity, `LoginActivity` puts the checked mobile into `loginPrefsEditor` and commits. The OTP screen then stops writing "username" on success and only sets `saveLogin`. With that, the stored value is always the number most recently typed on the login screen.

The fallback in the override changes from `mobileNo` to "". This only matters when `saveLogin` is true and no username is stored. Coming from the login screen, that can no longer happen. Any other way into `LoginWithOtpActivity` would now show a blank field, or an older stored username, instead of the extra. I still need to check whether such callers exist. The comments in both activities should describe the new flow.

There is one behaviour I am giving up on purpose. Reopening the OTP screen on its own no longer shows the number from the last successful OTP login, so the existing assertion about that has to go.

The test in `logInWithMobileAndOtp` should sign up two users. It should start from a device with `saveLogin` already true and no username stored, and run both logins in turn on the same install, clearing the session between them. For each user it should check four things:
- the OTP screen's field shows exactly that user's mobile;
- the "OTP sent to" toast names that user's number;
- the code from the server for that number logs them in and lands on the area screen;
- "mobile" and "amFrom" in shared preferences belong to that user.

The second pass is the one that fails today.